The actor class no longer builds against the rest of the game. The main game class, the Dimension fields and several GameUtils helpers have all been renamed. The HUD and input code now read the hero's mana-like value, movement data and path under different field names, but the actor still uses the old ones. As a result the project does not compile, and units cannot be created, drawn or selected. The actor should use the current names throughout so the project builds, and its behaviour should stay exactly as it is now.

Today the actor refers to a main class and field names that the rest of the project has moved away from. It reads GameMain.hero, tileSize, itemLayer, tileMap and texts. It uses x and y on every Dimension. It calls GameUtils.selectActor(this), findNeighbors, reorderChildren (twice, with different arities) and two overloads of addActor. The HUD code in Effects already reads hero.counter for the yellow value, and size.width for layout. MapLayer reads hero.isSelected and hero.items, so the actor has to line up with those names.

The cause is a naming change, not a logic one. Tile position is still offset divided by tileSize with integer division, so 40 over 16-pixel tiles is still tile 2. It only needs to come from width and height. Screen position is offset plus drawOffset. Popups, the death effect insertion at actorOffset and the child re-sorting all keep their logic. I will rename every reference: GameMain becomes GarnoRix, x becomes width and y becomes height. The helper calls map onto their current names: updateState for the enemy-selection hook, findTargets, selectActor for re-picking the hero after a death, sortByX, scanRange for the player range setup, and runAction for the {5, 8} call.

On the actor's own fields, facing becomes dirX and delayTimer becomes dirY. moveStep becomes stride, moveTarget (the Dimension) becomes stepCount, path becomes pathCache and currentMana becomes counter. I am renaming rather than keeping old fields beside the new ones. Java gives no field aliasing, and two copies of the same state would drift apart as soon as one side wrote to it. I also need an int moveTarget that holds the index of the current waypoint in neighbors, which the movement code probably expects.

Two names are reused with a different meaning, and they are the traps here. moveTarget changes from a Dimension to an int. Any remaining code that still treats it as a Dimension now means stepCount, and that code needs a look. Otherwise it either fails to compile or, worse, silently means something else. The same goes for selectActor. The old one-argument call on an actor becomes updateState(this), while selectActor now takes the children vector and an index. I have to keep those two straight at both call sites in this class.

Behaviour has to stay identical, including the odd parts. The hero assignment in the selection setter remains unconditional. The mana value is still tested before the stun check, so a stunned enemy is selected with its counter zeroed. drawOffset still shares the single emptySize object. Only the first mobCount enemies, counted through selectedOption, recompute hiding. The constructor still marks tiles 126 and 125, picks player or enemy images, and runs the range scan only for team 0. Other files that still touch the old actor field names probably need the same renaming, and I will search the project for facing, delayTimer, moveStep, path and currentMana.

A test should pin down the following. getTileX and getTileY give 2 for an offset of 40 with 16-pixel tiles. A newly built team-0 actor writes 126 into tileMap at its tile, and a team-1 actor writes 125. Selecting a stunned team-1 actor with a nonzero counter makes it the hero and leaves its counter at 0. The HUD shows counter over maxMana. Beyond that, a clean compile of the whole project is the main check that no stale name remains.